The mind-list picker screen still talks to its refreshable list, its wrapper adapter, its listeners and its title bar through short, unclear names such as `c_2`, `d_2`, `b_2`, `X`, `a2` and `TitleBarHelper`. The other list screens, like the public group list, the tribal list and the gallery list, now use the readable refresh-list library types and the shared title binder. This screen should do the same and build against those same APIs. Its behaviour must not change: refresh loads the "effective" minds, shows errors as a toast, and tapping a row returns that mind to the caller.

Right now `SJHMindListActivity` sets up its title bar with `TitleBarHelper.bindTriple`. It wraps `SJHMindAdapter` in a `c_2` and attaches a `d_2` refresh listener whose method is called `a()`. It ends each refresh with `list.a2()` and registers row clicks through `wrapperAdapter.X(new b_2() {...})` with callbacks `c` and `d`. The data side uses `querySJHMinds`, `setDataList` and `getDataList`. None of these names say what they do, and the sibling screens no longer use them. `PublicGroupActivity`, `TribalFragment` and `TukuListActivity` all now use `LRecyclerViewAdapter`, `OnRefreshListener.onRefresh`, `OnItemClickListener.onItemClick`/`onItemLongClick`, `refreshComplete()`, `setItems`/`getItems` and `ViewBinder`. So this file probably no longer lines up with the APIs the rest of the project builds against.

This is a rename-to-match job, not a redesign. Each old call has a clear counterpart in the sibling screens. `c_2` becomes `LRecyclerViewAdapter`. `a2()` sits in the same spot where the others call `refreshComplete()`. `X(b_2)` becomes `setOnItemClickListener(OnItemClickListener)`, where `c` is the click and `d` the long click. The title setup keeps its exact arguments and moves to `ViewBinder.bindTriple` with `ViewBinder.ItemSpec`, as `PublicGroupActivity` already does. I could add thin adapters or keep the old helper as an alias. That would leave two vocabularies for the same thing, and the whole point is that every list screen reads the same way.

The network call is the one place where the mapping isn't shown by a sibling. Two of the other screens moved to new `NetworkManager` method names, `getGroupList` to `getMyGroups` and `getTribalList` to `getTribes`, while `TukuListActivity` still calls `getTukuList`. For this screen the matching name is `getSpecialMindList`. I need to check that it takes the same four strings plus a `Callback<List<SJHMind>>` and that it hits the same endpoint. The arguments stay exactly `""`, `"effective"`, `""`, `""`.

The flow itself must not move. The refresh listener is still installed before `list.setRefreshing(true)`, so the first load goes through it. On success the response is stored via `setMindList`, then read back through `getAdapter` and `getMindList` and pushed in with `setItems`. The raw `List` stays as it is; I'm not reworking the typing here. Both the success and error paths still end with a single `refreshComplete()`, and the error path still returns early when `destroyed` is set before toasting `msg`. The click handler still indexes the adapter's list directly with `position`, casts to `SJHMind`, and returns it as the `"data"` extra with `RESULT_OK`. The long-click stays empty.

One edge case needs a look: whether the wrapper's `position` already excludes the refresh header. The old code indexed the data list directly, and the sibling screens keep doing that after the same switch, so I keep it identical rather than adding an offset I can't justify. I also have to confirm that `SJHMindAdapter` exposes `setItems`/`getItems`. The shared adapter base probably changes alongside this, and any other callers of `setDataList`/`getDataList` on it need the same update.

A test should pin down a few things. Opening the screen triggers exactly one fetch with `""`, `"effective"`, `""`, `""`. A successful response fills the adapter and ends the refresh. An error shows the message as a toast and also ends the refresh. A response that arrives after destroy touches nothing. Tapping row N finishes with `RESULT_OK` and the N-th mind in `"data"`. The title should still read 思交会脑图列表, with the white back icon on the `color_4490f0` bar.